The client facade no longer matches the SDK and protocol layer beneath it. Several underlying calls were renamed: on the credential holder, the wallet service, the credential service and the agent messenger. Our wrappers still call the old names and no longer build. Trust pings are also addressed with the peer's DID where the messenger expects a connection id. The public wrapper names should follow the same vocabulary as the layer they wrap, so that callers and maintainers can map each one directly. Sending a basic message to a DID should reach an existing connection with that peer.

SsiClient is a thin facade. Almost every public method forwards to one collaborator: credentialHolder for auth challenges and callbacks, dispatcher for connection, sender and receiver handlers, walletService for import, and credentialService for removal. The layer underneath has renamed its operations. credentialHolder now exposes respondToChallenge, processAuthResponseAck2 and setDispatcher. walletService uses importWalletDefault, and credentialService uses deleteCredential. The inbound MessageSender type has moved to app.protocol.handler. Until the forwarding calls follow these names, this class does not compile, so most of the work is mechanical renaming at each call site.

I also want to rename the public wrappers. Keeping createAuthRequest or checkCredential on top of respondToChallenge and processAuthResponseAck2 would leave two vocabularies for one operation. The new names are processAuthChallenge, hasCredential, setCredentialCallbacks, registerHandler, startHolder, registerSender, registerReceiver and startProtocolHandlers. I could keep the old names as deprecated aliases, but each wrapper is a single line and it is simpler to change the callers at once. That means every call site in the app must change with this class, and those call sites still need a look. The comment in startProtocolHandlers that points to the holder registration path has to name startHolder. The preconditions do not change. The auth wrappers still assume credentialHolder was assigned, and startHolder still checks SsiSdk.getConfig().getService().getEnableHolder() and throws SsiException when the holder is disabled.

The inbound path changes its types. agent.receive now completes with Void, not an OutboundMessage, so processFuture becomes CompletableFuture<Void>. The next step, AgentCloseStep, should wait for the reply and no longer close the messenger. getAgentState, which that step probably calls, therefore returns agent.waitResponse() instead of agent.close(). The ordering stays the same: the step runs only if receive succeeds, and a failed receive skips it. The comment there should describe waiting for the reply, not closing.

sendTrustPing is a real behaviour fix. Right now it passes the DID straight into ConnectionMessenger.createBasicMessage, and that parameter is a connection id. I will create the PluginContext once and ask ConnectionManager.findConnectionByDid(null, did) for the connections with that peer. Then I send over the first one's id using the same context. findConnectionByDid now resolves through ConnectionV10Record.retrieveByDid. The null myDid means the lookup filters only on their DID, which I need to confirm in the storage query. If no connection matches, get(0) throws inside thenCompose and the returned future fails. Callers see a failed future, not a message sent to the wrong address. When several connections share the DID, the first one returned wins, so the order the storage returns matters.

The wallet paths only change the call name. importWallet and the direct import branch, the one taken when no wallet is open, both go through importWalletDefault with the same three arguments. The direct branch still only imports: it does not open or activate the wallet, and its errors are not mapped to false. WalletRestoreStep calls importWalletAsync on this class, so I need to check that this method exists and forwards the right way.

Tests should cover these points. sendTrustPing should build the basic message with the connection id found for the DID, not the DID itself. It should fail its future when no connection exists. The inbound path should wait for the reply only after receive succeeds, and should not do so when receive fails. startHolder should still throw when the holder is disabled. A compile-level check of the renamed wrappers against their callers catches the rest.